ViewModelActionSuspend should stop being a Callback, so one class does not carry both roles. The catalog-opening paths in PlanningComposableLambda must still get a working Callback, or opening the catalog from the planning screen breaks with a ClassCastException.

Today PlanningComposableLambda remembers a ViewModelActionSuspend for "openCatalog" and casts it straight to Callback. It does this in two places: once when assigning onAction, and once when building onOpenCatalog, where the cast goes through FunctionReferenceBase. That only works because ViewModelActionSuspend implements Callback and its invoke returns Unit. I'm removing Callback from its supertypes and widening invoke to return Object, as ActionFunction needs. After that, both casts would compile but fail at runtime.

Instead of keeping the double interface, I'll adapt at the use site with Callback.of, which wraps the remembered action. I still need to check that Callback.of exists and accepts this type. Other call sites that cast ViewModelActionSuspend to Callback need the same fix, so I'll search for them. A test should confirm the planning screen's catalog action and onOpenCatalog both reach openCatalog on the view-model without a ClassCastException.